The live TV player screen wires up its channel-page loading callback through a class named `e_2` from a package `D4`. Nobody can tell from that name what it does. I want it given a clear, descriptive identity so that page-loading and autoplay behaviour is easier to follow and maintain.

When the activity loads a page of channels, it first shuts down any existing `streamLoader` or `categoryStreamLoader`. It then builds a listener from the activity, the `autoPlayFirst` flag and `categoryId`, and hands it to a `StreamCategoryLoader` for the "playlist" page type, or presumably to the other loader otherwise. That listener is an `e_2` from package `D4`. Its role is unclear from the name, though the constructor arguments suggest it handles the loaded page and possibly starts the first channel. I'll rename it to `ChannelPageListener` and place it in a `live` package. The constructor signature stays the same, so the call here needs only the new type and import.

The class itself has to be renamed and moved as well. Every other reference to `e_2` still needs a look and an update, and the loader constructors' parameter types may need the same change. Nothing about behaviour should change. A check that switching categories still fills the list and autoplays the first channel when `autoPlayFirst` is set would confirm that.